The `isConnected()` check in `CustomizedListViewMainService` keeps its result in a variable named `wifiState`. That is misleading, because the check returns true for both WiFi and mobile connections. The name should say what the value means, and it should match the equivalent check in `CustomizedListView`. Behaviour must stay exactly as it is.

Right now `isConnected()` asks `ConnectivityManager` for all network infos. For any entry whose type name is "WIFI" or "MOBILE" (case-insensitive) and that is both connected and available, it sets a flag to true. It returns that flag, which also ends up false when `cm` is null. The flag is named `wifiState`, yet mobile data sets it as well, so anyone reading the method could think only WiFi counts. `CustomizedListView` has a sibling method with the same logic, where the flag is just `b`. I'll name the variable `connected` in both methods so they read the same way.

This is only a rename. I'm deliberately not restructuring the loop, for example with an early return or by merging the duplicated method. The conditions, the two return points and the null check on `cm` all stay exactly as they are. No callers change. Existing behaviour tests for connectivity should still pass without any edits.